When the contacts screen is torn down while a friend request is still pending, the request bell keeps blinking. Its timer outlives the fragment and keeps touching a button that no longer exists. Once the lobby closes, the blinking should stop.

Right now, when the request panel opens with pending requests, ContactsFragment lazily creates a single notifyTimer. That timer flips the requestNotifyButton's TransitionDrawable background every 500 ms. The only place it gets cancelled is dismissTopView, and only once no requests remain. If the fragment is destroyed while a request is still open, nothing cancels the timer. It keeps running on its own thread and keeps driving the blink on a dead fragment's views. The fragment's lifecycle end is the natural last point, so I'll override onDestroy. After calling super, it cancels notifyTimer if one exists. The null check covers the case where no request ever arrived. I'll also update the existing comment so it names onDestroy as the final stop. I'm leaving dismissTopView's cancellation alone, because that still handles the normal case of answering all requests.

The test in LobbyJobsTest should leave the panel open with a request pending and then destroy the controller. After a short settle, it samples f.isActive and checks that the value stays the same over about a dozen intervals of a 100 ms sleep plus a 100 ms idle. That span covers several 500 ms ticks, so a live timer would show up as a change in the value.